The activities that load lists from the server cast each response's `info` field to `ArrayList<…>` or to a bean type before handing it to their adapters. These casts are noisy and unchecked. The response and adapter types should line up so that this code compiles cleanly without them.

Right now TagsActivity parses a `ResponseBean.ShareTagsResponse` with Gson and passes `(ArrayList<TagBean>) response.info` to `mAdapter.setList`. The cast is there probably because `info` or the adapter's `setList` is typed loosely, either raw or as a different list type. A cast like this hides type mismatches rather than catching them. The same pattern shows up in BonusActivity, ShareListMessageActivity, OrderDetailActivity, UserListActivity, UserPageActivity, PointLogActivity and GoodsRemarkActivity. Some of those also cast elements taken from `getList()` back to their bean type.

The cleaner fix is to give the response beans and the list adapter proper generic types, so `info` and `setList` already agree. I don't want to keep casting at each call site. That needs matching edits to ResponseBean and the adapter base class; I still need to check those. Once the types line up, the `java.util.ArrayList` import here is unused and goes. Runtime behaviour should not change: Gson probably already produces an ArrayList for list fields. The existing try/catch is left as it is. The main check is that everything compiles without unchecked-cast warnings and the tag list still fills.